The demand/generation screen test never checks the emission-free tab. It goes straight from the default tab to the forecast tab. A regression where that tab stops showing shares alone, with the absolute technology value still visible, would go unnoticed. The test should cover that tab too.

Today the test in ScreensDemandGenerationTest checks the wind row's percentage against windValue * 100 / total. It then picks up the TabLayout from R.id.tabLayoutToolbar and selects tab index 2. It waits for the wind value to change from windValue and compares it with valueAt(541, "", zoom()). Tab index 1, the emission-free view, is never visited. Its rule is that rows show only shares, so the absolute value view should be hidden. I'll select tab 1 before tab 2 and wait until the wind row's tvAdapterTechnologyValue has visibility View.GONE.

I use TestHost.waitFor rather than an immediate assertion because the list probably rebinds asynchronously after a tab change. The wait has to tolerate the row or view being null for a moment, so I use safe calls with takeIf. I check GONE, not merely not VISIBLE, since that is the state the layout should land in. Visiting tab 1 first also means the later switch to tab 2 now starts from tab 1, so the forecast check still has to pass from there. The other test files get their own new cases alongside this one.